The search-by-name test covers the refused and the paid searches, and the property and vehicle rows, but not a paid search that finds nothing. I want it to also check that such a search tells the user "No se encontraron resultados." on the results screen, so an empty result never shows as a blank screen.

The class comment describes O15: a refused card makes no search, a paid search names the person and shows the captioned property or vehicle sections. Nothing checks what the user sees when the search returns no rows. The test already has a helper, results(zones, position, type), that runs a paid search for an area and person type and returns the results screen. I can reuse it for a case that probably comes back empty. From the fake backend I think that is zone 3 with NATURAL, which I label "Personas Juridicas", but I still need to confirm that in the backend rules. A new fixture would only repeat setup the helper already does.

The assertions should pin down two things. The tviMessage view is shown, and its text is exactly "No se encontraron resultados." so a wording change fails the test. I'll extend the class comment too, so it says that a search finding nothing says so. No production code changes, since this only tests behaviour the screen should already have.